The browse screens use a bare literal 1 as the result code meaning "the list may have changed, reload it", both when checking results from child screens and when returning through the Up button. The number is unexplained and easy to mistype or confuse with the standard codes. The convention should be expressed readably, with no change in behaviour.

Right now the launcher callback in onCreate calls DisplayItem() only when getResultCode() equals 1, and onOptionsItemSelected calls setResult(1) before finish() on android.R.id.home. Every browse screen repeats this pairing. I'll use Activity.RESULT_FIRST_USER, the platform's first code for app-defined results, which also equals 1. I'm not adding a custom constant, because the platform name already means "app-defined result" and every AppCompatActivity inherits it. The stored value stays the same, so any sender or receiver I miss, and any caller still passing 1, keeps working. RESULT_OK (-1) and RESULT_CANCELED (0) still leave the grid untouched.

I'll apply the same change to the other browse and plan screens. In Prlv_dct it also goes in the overload that passes an Intent. The comments saying "result 1" stay true, though they could mention the constant. Other screens, such as Traf, probably still call setResult(1) and need checking. A test should confirm that returning RESULT_FIRST_USER reloads the list and that RESULT_OK or a back-press cancel does not.